The sketch layout only works when its server setting is a bare host name. It always builds the request address itself: plain http, that host, then a "sketch" segment and a native-supplied segment. Callers that hold a complete server address (scheme, port and path), such as the full-screen effect screen, get no working request. A full address in the setting should be used exactly as given, and a bare host should keep working as it does now. The layout's HTTP, dialog, SVG and list code should also read and build against the libraries' normal public APIs.

Right now the request code in SketchLayout takes serverUrl and feeds it straight into a URL builder as the host. It sets the scheme to http and appends "sketch" and NeuralJNI.getPathSegment() as path segments. It then posts a multipart JPEG with the X-Sketch-Token, X-app-name and X-app-version headers. Almost every library type is referenced by a short, unclear name: k.a0, x, t.a, z.a, b_2, e.d.a.e_2. Every call is a one-letter method like a(), b() or u(), so nobody can tell what is a timeout, a header or a status code without chasing each one down.

The immediate need comes from the new full-screen effect fragment. It passes a whole address, read from a system property, into setServerUrl. Put into the host slot, a value with a scheme, port and path is not a host name, and the builder will probably reject it outright. Even if it didn't, the port and path could never be expressed. So the setting has to be allowed to be a complete address.

I'll try HttpUrl.parse(serverUrl) first. If it gives a URL, that is the endpoint, with no segments appended, because the caller's address already names the whole endpoint. Only when parsing fails do I fall back to the existing builder path for a bare host. I could split the setting into separate scheme, host and port values, or require a full address from everyone. The first spreads one setting across several. The second breaks current callers that pass only a host. Parse-then-fallback keeps both working with one field.

While I'm in this code I'm moving it onto the real names. That means OkHttpClient.Builder with connect, read and write timeouts of 60 seconds and a ConnectionPool(5, 60, SECONDS). It also means Request.Builder with addHeader and post, and a Callback with onFailure and onResponse. Beyond those I'll use response.code() for the 213 check, contentType() containing "svg", header("X-Scale", "1.0"), SVG.getFromInputStream with setDocumentWidth and setDocumentHeight, RenderOptions.css with renderToCanvas, and AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create. On the list side it's scrollToPosition(0) and setOrientation(HORIZONTAL). The render failure now goes to ex.printStackTrace(). The point is the same behaviour under readable names, so each call has to map to exactly what it did before: which timeout is which, and that the single-argument body call was the POST. The imports and the errorDialog and httpClient field types change to match.

For edge cases, a bare host has no scheme, so parse returns null and the old built address results. A value like host:port probably parses as an unknown scheme and returns null too. The builder will then likely reject it, so that form stays unsupported. A full address with a scheme other than http or https fails the same way. A null setting still needs a look, because parse may not accept null. The resource IDs this file uses, Strings and Styles.alertDialogTheme, plus the native getPathSegment declaration in NeuralJNI, have to exist alongside this. The build also needs okhttp3, appcompat, androidsvg and recyclerview as dependencies.

A test against a local mock server should pin down four things. A full address is hit unchanged, with the three headers and a multipart "image" part named someValue.jpg. A bare host produces http with that host and the path sketch plus the native segment. A 213 status reports the sketch_datetime_adjust message. An svg response is parsed and X-Scale falls back to 1.0 when absent.